When a run started from the frame fails, the bean's error message appears briefly and is then replaced by "Proces završen.", so the user believes the run succeeded. The error text should stay on screen after a failed run, and the success text should appear only when no error was reported. The start button should also be usable again after a run ends, even when an exception is thrown.

Today the action handler calls progressBean.start(par) through the Spin proxy. While that call blocks, propertyChange still runs on the event thread. When a "greska" event arrives, it puts the error text in poruka and clears working. Once start returns, the handler always writes "Proces završen." into poruka, which overwrites the error. I plan to keep a per-frame boolean. It is reset just before start, set in the "greska" branch, and checked before the success text is written. Comparing poruka's text would be brittle. The working flag is probably cleared on normal completion too, so it can't tell the two outcomes apart. Both writes happen on the event thread, because Spin pumps events during the call, so no synchronization is needed.

Resetting the flag before each run matters, so that a second run after a failure still reports success. The five sibling frames share the same pattern and need the same fix. In this frame I'll also re-enable wobrada in a finally block, since the button is probably disabled earlier in the handler and otherwise stays disabled after an exception. Tests should cover three cases: a run where the bean fires "greska" keeps the error text, a clean run shows "Proces završen.", and the button is enabled again after a thrown exception.